Entering a drawing code has three problems. If the server burns a drawing code but returns no prize, the entry popup does not close cleanly and the user is left unsure what happened. If the user closes the entry popup (Back) after confirming but before the server answers, the confirmed entry should still lead to the win screen, and nothing should break. After a drawing win, the entry popup should not stay open behind the win screen. Tests should cover all three cases. They should also not depend on how many drawing entries earlier tests have already made.

In WinDrawingSubmitListener, the burn callback reads the answer with response?.winResult?.get(0) for the analytics "promo_id", "promo_name", "prize_id", "prize_type", "prize_type_id" and "voucher_id". A drawing with no prize probably answers with an empty winResult. The safe calls guard against null but not against an empty list, so get(0) would throw before the entry can close. I am switching those reads to firstOrNull(), so the existing ?: "-1" and ?: "" fallbacks apply. On failure the listener also leaves winDrawing_submitLoading spinning, so I hide it there. This goes through fragment.view?, which stays harmless if the popup has already been cancelled and has no view.

I want DrawingEntryTest to pin this down from the user's side. A new test adds CEKIL004 to the codes of promotion 104 in serverPromotion and removes "prizeId" for as long as the entry is made. It puts the prize back in a finally block so later tests still see the prize. After the checkbox and confirm, the code must be burnt, the app must be back on PromoCodeActivity, and winDrawing_continue_with_info_button must be gone, meaning the popup closed.

The same test then covers the race. It goes back, joins again with CEKIL003, and ticks the checkbox. Inside beforeTheAnswer, it taps confirm and cancels the PopupWinDrawing dialog, and only then lets the server answer. After closeWidgets, the app must be on WinCodeActivity with CEKIL003 burnt. To hold the answer back I am adding beforeTheAnswer to AppTest. It runs the steps while synchronized on Host.api, which I rely on serving one request at a time. It then idles the main looper and follows the driver. PhoneCheckTest can use the same helper to cancel the phone check mid-request and check that the detail screen is still interactive.

For the prize-win test, I am adding a check that the PromotionDetailActivity still on the driver's screen stack holds no PopupWinDrawing fragment. This catches a popup left open behind WinActivity. Using filterIsInstance with single() also asserts that there is exactly one detail screen, which is the layout I expect there.

The burn test currently asserts exactly 1 voucher for promotion 104. The new test adds another entry for that promotion, and server state may carry over between tests, so the absolute count becomes order-dependent. I will count the entries before entering CEKIL001 and assert one more afterwards. The edge cases worth noting are: the popup being cancelled before either the success or the failure callback runs, an empty versus a missing winResult, and making sure the test's change to the server's rules cannot leak into other tests if entering the code fails.